Anonymous app user IDs are built in two places: client setup and logout. Each one writes out the "$anonymous:" prefix and the UUID formatting by hand. These should come from one source, so that the ID format cannot drift between a fresh install and a logged-out user.

When no appUserId is passed in, PurchasesClientCompanion builds the IdentityManager with an ID made inline: "$anonymous:" plus a random UUID with the hyphens stripped. h_2.logOut builds the same string on its own. h_2 also has a check that treats any ID starting with "$anonymous:" as not identified. All three must agree, but nothing ties the two generators to that check. If either generator is edited, the other may not be, and anonymous users from one path would be judged wrongly. The fix is to give h_2 a static newAnonymousId next to that prefix check, have logOut use it, and call it from the companion. I put it in h_2 rather than the companion because that class already owns what "anonymous" means, and logOut is there too.

The output stays the same: the same prefix, and a 32-character hex UUID. A test should confirm that newAnonymousId starts with "$anonymous:", that the prefix check sees it as anonymous, that it has no hyphens, and that two calls give different values. The passed-in appUserId branch is left as it is.